In the print settings screen's picker-result handling, the local variable that holds the print configuration is named `mHost`. The `m` prefix makes it look like a member field, and "Host" suggests a server or parent component. It is neither: it is the print config bean returned by the presenter, which each branch writes the user's choices into. That makes the long handler harder to read and review. Give the variable a name that says what it holds. Printer selection, paper sizes, print language and content flags must behave exactly as they do now.

The result handler in PrintActivity reads the "type" extra and switches on it. At the top it fetches the presenter's config bean with presenter.getRsBean(), typed PrintConfigBean.RsBean, and keeps it in a local called mHost. Every branch then updates a label and writes the same choice into that bean. The printer branch sets the selected printer name on getUser_config(). The five paper-size branches set the saleorder, appsaleorder, productionorder, delivery and others sizes. The language branch maps ids 1, 2 and 3 to "cn", "en" and "system" on getApp_config(). The content branches clear a block of include flags to "0" and then set "1" for each id the user picked.

The trouble is only the name. By the usual Android convention the `m` prefix marks a field. A reader who meets mHost dozens of times in this method could reasonably look for a field declaration, or wonder whether writes go somewhere other than the presenter. "Host" says nothing about print configuration. Since the bean is the one place all these choices end up, the name should say that. I'll call it printConfig, after the class PrintConfigBean, and written without the prefix so it reads as the local it is.

Other cleanups suggest themselves. I could cache getApp_config() in a second local, or turn the repeated if/else id chains into a lookup table. Either would change the shape of the code and need its own review, because the order of the clear-then-set steps matters. For example, the app-order defaults list product_fabric_composition, product_load_tac, product_pic and product_class_name in a different order from ids 8 to 11. I want a change that is purely a rename, so reviewers can check it mechanically and so it carries no risk to which flags are set.

The main hazard in a rename is collision. I need to confirm that the class, or BaseActivity, has no field or other variable named printConfig that the new local would shadow or clash with within this method. The declaration sits at the top of the handler, before the switch, so every case can see the name. I also need to confirm that no use of mHost survives anywhere in the method, or the code will not compile. If some other part of the class happens to use a field named mHost, it is unrelated and stays as it is. I'll check that nothing outside this handler refers to the local, which it can't anyway.

Nothing else needs to change. The presenter call, the setter names, the label updates and the id mappings all stay the same. The explanatory comments above the switch and inside the cases describe behaviour, not the variable name, so they still read correctly. Existing quirks remain as they are. A printer id comes back as -1 when the "data" extra is missing. A language id outside 1 to 3 leaves sale_print_lang untouched. This rename is not the place to address either.

For verification, a test should drive the handler with each "type" and check the resulting state of the bean from presenter.getRsBean(). The printer name, each of the five paper sizes, the language strings for ids 1 to 3, and the include flags after a content selection should all match before and after the rename. That includes deselected items reverting to "0" and ids 8 to 11 mapping to their app-order flags. A clean build is the other check, since it shows no stray reference to the old name remains.